The AdLoaderInfo constructor reads price, label, source name, category and priority from an AdLoader through accessors with meaningless names. That makes it hard to tell which loader property feeds which field. It should read each value through a descriptively named accessor so the mapping is clear and easy to maintain.

Today the constructor fills each field from an unclearly named AdLoader call: I11i11i for price, IIliiiI1l1 for label, lill1 for sourceName. Three checks, IIiil, i1III1 and Ii1illII, choose TYPE_FIRST, TYPE_SECOND, TYPE_THIRD or TYPE_NONE, and IIi1il1 gives priority. Other classes such as AdLoadCache and LoadedAd are moving to descriptive accessors like getEcpm, getSourceId and getAdType. This class should use the same vocabulary, so price comes from getEcpm, label from getAdId, sourceName from getSourceId, priority from getAdType, and the type comes from isFirstType, isSecondType and isThirdType.

I keep the branch order and the TYPE_NONE fallback exactly as they are. Only the accessor names change. The other constructor, which takes AdSlotInfo, stays untouched. Those AdLoader methods need to exist under the new names, and I should probably check that each one returns the same value as the old call it replaces. A test should build AdLoaderInfo from loaders in each type state, including none, and assert all five fields.